The base list and edit activities' overridable hook methods have been renamed, for example the row layout, row binding, view creation and control setup hooks. ActivityCalorie still overrides the old names, so its @Override methods no longer match anything in ActivityTableList and the class fails to compile. It needs to follow the base class's current hook names so the calorie list builds and behaves as before.

ActivityCalorie overrides getRowLayoutResource(Comparable), bindRow(int, View, ViewGroup, Comparable), onCreateViews() and setupActions(). Each @Override casts to Calorie and delegates, or calls super and then does its own setup. The base hooks now appear to be getLayoutId, bindView, refreshLayout and onInitControls, judging by the sibling activities being moved onto those names. That leaves these overrides orphaned. I rename only the overriding signatures and their super calls. The typed helpers getRowLayoutResource(Calorie) and bindRow(..., Calorie) are private-purpose overloads, not overrides, so they keep their names. Renaming them would only churn the code.

Order matters. refreshLayout loads groupLabels from R.array.calorie_gruppo_label with a size assertion, and onInitControls sets CalorieTable.INSTANCE and the insert activity. I should probably check in the base class that refreshLayout still runs before onInitControls, as onCreateViews did before setupActions. A quick test would open the calorie list and confirm that rows bind with group labels and that insert launches ActivityCalorieEdit.